The boss enemy with the vomit, spike and spinning-bullet attacks no longer builds against the shared engine classes. The engine now uses x and y for vector coordinates, and the animation-state object has new names for its skeleton holder and its current-animation field. Other enemies have already moved to the new names, so the project cannot compile while this class uses the old ones. The class should build again and behave exactly as before: the same movement, charge, drop, firing, ground-seeking and drawing. No gameplay change is wanted.

Today the boss reads and writes its Vector3 fields through components named b and c. This covers position, velocity, targetPos, projectilePos, playerPosition and the scan vector in findGroundTarget. It reaches its Spine skeleton through board.spine.skeleton, and it checks which animation is playing by comparing board.currentAnim against the GameConfig vomit animation constants. The engine's vector and animation-state classes now expose these under different names. The neighbouring enemies already use position.x/position.y, board.tileSet.skeleton and board.width for the current-animation check, so this file is out of step and breaks the build.

This is a mechanical rename. I am not redesigning anything. Every Vector3 b becomes x and every c becomes y. This touches the constructor placement, scrollWithPlayer, the recovery rise of 2 per tick, tryNextShot's velocity.y >= 0 check, accelerateDrop, applyVelocity, isNearTarget, the fire methods and snapshotPlayerPos. The skeleton lookups for "spinningBullet2" and "SpikeBulletOrigin", the SpineSkeleton.draw call and the setColor(tint) call all switch to board.tileSet.skeleton. The three animation predicates, isPreparingAnim, isBlastAnim and isShootAnim, compare board.width with the same constants as before. The name is unclear for an animation slot, but it is the field the other enemies already compare against, and I keep usage consistent with them.

The risky part is knowing where not to rename. Vector22, used in setVelocityTowards, still has fields a and b, so current.a/current.b and direction.a/direction.b stay as they are. Only the Vector3 reads and writes change. topPathPoints[index] and bottomPoints[index] are still read through .b and .c, and so is groundHit.position, so they are probably a different vector type that was not renamed. I need to check their declarations before leaving them, because a blind search-and-replace would break them or silently change meaning. The GroundHit returned by tileAt keeps its own fields, and only the arguments passed in change.

Behaviour must stay byte-for-byte the same. accelerateDrop still adds 1.2 and jumps to 15 once velocity.y passes 1.2. isNearTarget still uses the 10-unit squared tolerance. The bottom path still forces moveSpeed to 4. The charge still targets the player's x at a quarter of screen height with speed 7. The ground scan still steps by TileMap.tileHeight until it passes GameManager.screenHeight, and logs "executeEnemyVomitAttack() - CANNOT FIND GROUND" when it gives up. The draw order is untouched, with the tint still applied after drawing, so its one-frame lag remains as the comment describes. Random offsets in the fire methods are unchanged.

Beyond this file, any other class that still uses Vector3 b/c, board.spine or board.currentAnim will fail the same way. The build will list them. GunnerEnemy2, PatrolEnemy2 and ExplosionEffect are being moved in the same pass. I should also confirm that Player.cameraShiftX, Player.verticalShift and player.position now resolve with the new names, since player.position.x is read in several places.

For tests, compilation is the first gate. Past that, I would pin down behaviour that the rename could quietly break. After construction, position should equal the spawn x, and y minus half the board height. applyVelocity should move position by velocity on both axes. isNearTarget should be true at exactly 10 units and false just beyond it. scrollWithPlayer should shift both position and targetPos by the camera offsets. Each fire method should spawn its projectile near the bone's world position plus the boss position, with facing set from the player's x relative to the boss. The animation predicates should report true only while the matching GameConfig animation is active.